The handler fields across the app use Hungarian-style or inconsistent names: `mBaseHandler`, `mHandler`, `workHandler`. This makes the code harder to read, and the doc comments that mention these fields drift out of step with it. I want the handler naming made consistent throughout. In `LoadingFragment`, the handler property should read as plain `baseHandler`, and its behaviour should stay exactly as it is.

In `LoadingFragment`, the `lateinit` property `mBaseHandler` is assigned in `onViewCreated` as `BaseHandler(this)`. `postDismissDialog` and `postShowDialog` post dialog work on it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it after queuing a final dismiss. The `m` prefix is a Java habit that reads oddly on a Kotlin property. The other activities are also moving from `mHandler` and `workHandler` to `handler`, so this file should follow the same style. I'll rename the property to `baseHandler` rather than just `handler`, because that keeps the link to the `BaseHandler` type and probably avoids clashing with other members. The existing doc comment about `UninitializedPropertyAccessException` stays accurate after the rename, since the lifecycle doesn't change.

The property is public and the class is `open`, so subclasses or other callers may reference `mBaseHandler`. I still need to search the project for every use and update them, or the build breaks. No logic changes, so the existing behaviour is what a test should pin down. Posting before `onViewCreated` should still throw. A show followed by `onDestroy` should leave no pending callbacks on the handler.